The user header item builds its carousel spacing with a decoration class named e_2, an unclear name. Other screens use the same decoration. The wanted outcome is for this item to refer to the margin decoration by a readable, descriptive name so the carousel setup is understandable and consistent with those screens.

UserHeaderItem imports e_2 from io.cabriole.decorator and, when binding, adds an instance of it to the carousel. It passes dimensionPixelSize for both spacing arguments and the carousel's layoutManager cast to GridLayoutManager. The name says nothing about what the decoration does. The fragments that add the same decoration (BlockListPagerFragment, PersonalNoteFragment, PhotosFragment, DashboardFragment) are moving to GridSpanMarginDecoration, so this item should use the same name. The alternative is to keep e_2 and explain it with a comment, but that still leaves an opaque name at every call site.

The change is only in the import and the constructor call. The arguments stay as they are, including the cast, so binding still throws ClassCastException when the carousel's manager isn't a GridLayoutManager. The existing comment already notes that. I still need to check that no other reference to e_2 is left in the project. A test should check that a carousel bound with a GridLayoutManager gets the decoration with equal margins.